The setup activity scatters literal values that already have names elsewhere in the project: the file-picker request code, the link and card colours, the primary badge colours, and the crash-report size limits. A few places also spell out full package paths for stream and charset classes, and the report path keeps a temporary variable it doesn't need. When a shared value changes, these copies drift and nothing flags it. I want the activity to use the shared definitions everywhere, with no visible change in behaviour, colours or report sizes.

The activity mostly uses shared names but falls back to raw literals in a few spots. The zip picker starts with request code 1, and a comment explains that 1 means PICK_ZIP. The GitHub headline colour toggles between 0xFFE2E2E9 and an error red. The status note card is built with 0xFF1D2024. The tweaks badge uses 0xFFADC6FF on 0xFF102F60. The crash report is built with 9500 characters for SUMMARY and 24000 otherwise. readText also uses fully qualified java.io.FileInputStream and java.nio.charset.StandardCharsets, and report() copies the installer output into a local raw and then into the final installerOut.

The trouble is duplication, not a visible bug. The comment on the request code shows the constant already exists, so any onActivityResult that checks PICK_ZIP only matches because two values happen to agree. The same goes for the colours: if the theme changes in Ui, or the limits change in CrashReport, these copies quietly keep the old values. I want each value to have one owner. So I use PICK_ZIP directly, COLOR_LINK for the normal headline colour, Ui.CARD for the status card, Ui.PRIMARY and Ui.ON_PRIMARY for the badge, and CrashReport.SUMMARY_CHARS and CrashReport.FULL_CHARS for the limits. I keep the error red 0xFFFFB4AB as a literal unless a shared name for it turns up. I could add new constants local to this activity instead, but that only moves the duplication. Using the existing definitions is the point.

This is only a refactor if every name really holds the value it replaces. I still need to check that COLOR_LINK equals 0xFFE2E2E9, which matters because COLOR_LINK is also passed as the note card's second colour. I also need to check that Ui.CARD is 0xFF1D2024, that Ui.PRIMARY and Ui.ON_PRIMARY are 0xFFADC6FF and 0xFF102F60, and that the CrashReport limits are 9500 and 24000. If any differ, the swap changes what users see or how large a report gets, and I would need to decide which value is correct rather than swap silently. Those names must also be visible from this class, so not private in their own files. For the short class names in readText, FileInputStream and StandardCharsets need to be imported. They probably already are, but that needs a look, or the file won't compile.

Folding raw into installerOut keeps the same expression and the same effect. The joined install output is used when mInstallOut has content, otherwise the log text. The variable stays final, so the background lambda can still capture it. The verdict capture and the Toast stay the same, and so does the fallback stub when CrashReport.build throws a RuntimeException. readText keeps its behaviour: it returns null for a missing file and caps the read at 1 << 20 bytes.

No other file should need to change. A test should check that the picker result still reaches the zip-import handler. It should also check that the headline colour with no banner matches what it was before, and that a summary report and a full report still truncate at the same lengths as before. A build with the imports in place confirms the class-name shortening.